The darkroom's composite-photo bitmap code times its work (bitmap creation from raw pixels and image fetch/resize) through the same perf marker logger that is being reworked to time the inspiration composer's flow. Once that logger only handles named flow points and spans, the darkroom's foundation and resize markers have nowhere to go. The darkroom bitmap paths should keep recording their markers with the same ids and the same success or failure statuses, without being tied to the composer's timing.

Right now createBitmap gets the logger from ServiceLocator.get(2, 49204, container) and casts it to PerfMarkerLogger. It starts marker 34340873 directly on its perfLogger with instance i3. It then calls endFoundationMarker with whether a CloseableReference came back. That reference stays null if an OutOfMemoryError is caught and reported, so the marker ends as a failure (3). The fetch path calls startResizeMarker(i3, false) before fetchDecodedImage. The resize marker is ended later in BitmapFetchListener, which is built with logResult true here.

PerfMarkerLogger is turning into a flow logger for the inspiration composer. It keeps perfLogger but drops endFoundationMarker and endResizeMarker, and probably startResizeMarker too. So these call sites break. I am moving the old marker behaviour as-is into its own DarkroomPerfMarkerLogger and pointing every darkroom caller at it: this file, BitmapResizer, BitmapFetchListener and MediaAnalyzer. I could add the old methods back onto the new PerfMarkerLogger, but that would mix two unrelated marker families in one class.

Every caller still resolves the logger by slot 2 and id 49204. I still need to check that this binding now yields a DarkroomPerfMarkerLogger, or every cast fails at runtime. I also need to check any remaining users of the old names.

A test should pin down three things. Marker 34340873 ends with 2 on a successful create and 3 after an OOM. The fetch path starts 34340869 annotated is_image_resizing_from_indexer=false. That marker ends through the listener with the right status, so it never stays open.